When the property preview finishes loading the default point of interest, the property card does not update: it keeps its loading or error state and any old personal POIs. Loading the default POI should end loading, clear errors and personal POIs, and let the card show the listing's default POI.

Today the DefaultPoiLoaded branch wraps the current state in PropertyCardCommuteTimeUpdate for the given propertyId, but the updater is the identity. The card itself never changes. The comment there says only the wrapper differs, which still makes reducerImpl emit PropertyPreviewUpdated when the wrapper is not equal to the old state. So a card stuck with isLoading true, or with isApiError set, or still holding personalPois from an earlier load, stays that way, and the UI never falls back to the listing's default POI. I could change state somewhere else, but the commute-time update wrapper already targets specific property ids. The smallest fix is to have the updater copy commuteTimesState with isLoading false, isApiError false and an empty personalPois list.

Other code probably also has to change. Whatever dispatches DefaultPoiLoaded, and the rendering that picks the default POI when personalPois is empty, likely need a look. A null state still maps to null. A test should start from a card with isLoading true, an error flag and some personal POIs, dispatch DefaultPoiLoaded for that id, and check that all three are cleared. Cards with other ids should come out unchanged.